In the websocket server preferences screen, editing the SSL store password or the SSL key password shows the typed password in plain text as the preference summary. The summary should only indicate that a password is set, without revealing its value, and show nothing when it is empty.

Right now the change listener in WebsocketServerPreferences handles sslStorePasswordPref and sslKeyPasswordPref by casting newValue to String, putting it straight into setSummary, and then calling saveValue. So anyone looking at the settings screen sees the password itself. Saving is fine as is. Only the summary text needs to change, and the method should keep returning true for these branches.

I'll add a small static helper that takes the new value and returns a fixed run of asterisks when it is non-empty. It returns null when the value is null or empty, so that a cleared password leaves no misleading mask behind. Both password branches will use it. The mask length is fixed, so it also does not reveal how long the password is. It is worth checking whether the summary set when the screen first loads also puts the stored password in plain text. If it does, it should use the same helper. A test should pin down that a non-empty value shows the mask, that empty or null values give no summary, and that the saved value is unchanged.